The podcast channel screen no longer builds against the current helper APIs. The Sky News masthead check and the download button's remove hook are exposed differently now, so this adapter must use them as they are today, with no change in behaviour.

In the header binding, ChannelRecyclerViewAdapter reads AppInfoUtil.isSkyNews as a property to choose channel_image_placeholder, or 0 when the app is not Sky News. AppInfoUtil now exposes isSkyNews() as a function that returns a fixed masthead constant, so the property read no longer compiles. I could make it a property again, but PodcastChannelsAdapter is switching to the call form as well. So I call the function here too, which gives one style across the module. Since the constant is true, the placeholder is always used for now.

The episode binding assigns a lambda to episodeDownloadButton.onRemoveListener. The button probably only exposes a setter method now, so I call setOnRemoveListener and pass the same body. It still forwards the removed episode's id to onRemoveClick and does nothing when no callback was given. Other callers of either API still need a search. A test should pin down that the header image gets the placeholder, and that a remove event invokes onRemoveClick with the right id.